The fullscreen ad loading screen takes a parameter called `title`, but it is actually the promoted app's icon URL, which is loaded as an image. The fullscreen image screen also calls its image URL `title`. The names mislead anyone reading or calling this code. The parameters should be named for what they hold, with no change in behavior.

`FullscreenAdLoadingScreen(title, subtitle)` passes `title` straight into `AsyncImage` as its model. The HTML screen fills it with `uiState.promotedApp?.icon`. So `title` is an icon URL, and nothing ever shows it as text. A caller seeing "title" next to "subtitle" would likely pass a string label, and the image would then silently fail to load. I'm renaming the parameter to `iconUrl` rather than keeping the name and adding a doc comment, because the name is the first thing a caller reads. `subtitle` really is text, so it stays as it is.

The call in `FullscreenAdHtmlScreen` uses named arguments, so it must switch to `iconUrl =`. Other call sites probably need a search too. The null case keeps the same behavior: no image, just an empty bordered circle. I'm updating that comment to say "null icon". In `FullscreenAdImageScreen` the lambda variable `title` on `imageAd.url` becomes `url`, along with its comment. Nothing new needs testing. It is enough that everything still compiles and the loading and image screens render as before.